Feature code reads experiment flags through several holders: the base ExperimentFlags, FlagReader, FeatureFlags and ExperimentSource. Each subclass declares its own copies of the same default-taking readers (isEnabled, getBoolean, getLong, getDouble, booleanFlag). Code that holds the base type cannot use those names, and int-id call sites have no readers that take an int id at all. I want one shared set of readers that works from whichever flags object a caller holds. Every reader should read the snapshot the same way, and a missing flag should read false or zero.

Today ExperimentFlags offers only the long-id getters: getBooleanFlagWithDefault, getLongFlagWithDefault, getDoubleFlagWithDefault, and getLongFlag, which applies applyLongOverride to getFlagsSnapshot() with a default of 0. The shorter names live in the subclasses. FeatureFlags has isEnabled in one- and two-argument forms plus getBoolean. FlagReader has getBoolean, getLong and getDouble. ExperimentSource has booleanFlag. They are identical thin wrappers, so which name works depends on the static type a caller holds. Call sites that pass int ids and test bits have nothing in the base class to call.

I am moving every wrapper into ExperimentFlags as final methods with the same bodies, and deleting the subclass copies. The copies have to go anyway, because a subclass cannot redeclare a method that is final in its parent. I considered an interface or a helper, but that only adds indirection. Since every holder already extends ExperimentFlags, the base class is the one place that reaches all of them. I am also adding the int-id readers. getLong(int) and getIntFlag/getInt go through getLongFlag, and the int forms cast to int, which truncates anything beyond 32 bits. That is probably fine because the startup code masks these values the same way, but it is worth confirming. isBitSet returns true if any of the given bits is set, not all of them. isFlagSet and hasExperiment defer to isEnabled, so the int id is widened to long and a missing flag reads false.

I am adding four non-final getters for specific ids (getBooleanFlag45618128 and its siblings) that mirror ExperimentFlags3, so readers holding the base type can call them. They read with a default of false. ExperimentFlags3 probably keeps its own declarations, and I still need to check that its reads match.

The overloads need care. getLong(int) and getLong(long, long) take different numbers of arguments, and isEnabled(int) resolves to isEnabled(long), so nothing should be ambiguous. Still, every call site of the removed subclass methods needs a look to confirm it compiles unchanged. Tests should pin down a few behaviours. A missing flag should read false from isEnabled and from the int forms, and 0 from getLong(int). An explicit default should be returned by getBoolean, getLong and getDouble when the snapshot lacks the flag. isBitSet should be true for a partial mask overlap. getInt should truncate the value from getLongFlag.